The tutorial step screens reach the screen manager through a field named gameContext. Elsewhere in the codebase that name now refers to something different, so the steps should reach the screen manager through the renamed base-class field instead. The tutorial should keep compiling and behaving exactly as it does today.

In FirstChatScreen, two places call gameContext.getScreenManager(). One fetches the ActionController so a triggered tap can open the quest panel. The other fetches the ButtonPanel after the background tint is set. The other TutorialStep subclasses use the same pattern: ArmyDeployScreen, BattleReturnScreen and SpellPlaceScreen. The field is probably inherited from TutorialStep. In the dialog classes, a field once called context is becoming gameContext, which means the old name in the tutorial steps would now point to the wrong thing or clash. The fix is to switch these reads to game, which I assume is the base class's name for the same object.

I am keeping this as a plain rename. I am not adding accessors or caching anything, so the null checks on control and buttonPanel, and the order of the calls, stay as they are. The TutorialStep base class still needs a look to confirm that game is declared there and points to the same instance. A test should show that a triggered tap still opens the quest panel when a controller exists, and does nothing when it is absent.